CallShowActivity relies on an opaque helper class with an unclear name to check whether the READ_CONTACTS permission is granted. It also passes a raw numeric literal as the intent flag when it launches itself from a non-Activity context. Both make the code hard to read and maintain. The permission check should go through the project's own readable permission utility, and both values should be named constants.

Today lookupContactName returns early unless i_2.d(this, "android.permission.READ_CONTACTS") reports the permission as held. Nothing about i_2 says what it does, and the permission name is a bare string. The static launcher also calls intent.setFlags(268435456) when the caller is not an Activity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above it does not name it. I want the permission check to go through a PermissionHelper.isHeld(context, permission) helper in the project's helper package. It should take Manifest.permission.READ_CONTACTS and give the same result as before: true only when the permission is granted. With that in place the f.c.a.i_2 import can go from this file.

I am not moving the logic inline with ContextCompat.checkSelfPermission at each call site. Other places that currently use i_2.d probably need the same wrapper, so a shared helper keeps them consistent. Those call sites still need a look. The flag change changes nothing at runtime, because the constant has the same value, and setFlags still replaces any existing flags rather than adding to them. A test should check that lookupContactName does nothing when the permission is denied and runs the lookup when it is granted. It should also check that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and that a launch from an Activity does not.